On the concert seat selection screen, the row of sessions does not lay out properly: the two sessions should sit side by side in their row, with the second one fully on screen and not pushed past the right edge. Users need to see and reach every session.

The concert test opens ConcertSeatSelectActivity with shop 9 and live 1 and waits for the seat list to have two items. Then it taps a seat and confirms. Nothing checks how the session list is laid out, so a session pushed off the right edge would go unnoticed. I suspect the session item layout or the list's layout manager lets an item grow too wide. I still need to look at the session row layout and the adapter to find which one.

Whatever I change in the layout, I want a test that checks geometry, not just adapter counts. It should wait until session_recycle_view has two children and the second child's right edge is at or within the list's width. That pins down both things: the sessions share one row, and nothing spills past the edge. This follows the other screens I'm covering, where icon sizes and caption positions get laid-out assertions too.